In the score tests, several tests repeat the same four steps to fill in the name form: type the name, type the phone number, confirm, then wait for the score form. This makes the tests noisy and easy to let drift apart. The step should read as a single action in each test, with unchanged behaviour.

Right now the two score submission tests each carry the same four-line sequence against the name form. They type into field 0 and field 1, send "okCommand", and wait for app.scoreForm. Only the name differs between them, "Anna Lee" in one and "Anna" in the other. The phone test harness already wraps similar multi-step flows, for example submitFromScoreScreen, which ends by waiting for the name form. The natural fit is a companion method there that takes a name and a phone number and leaves the app on the score form. A private helper inside the test class would not do, because the sequence is really a phone-level action.

Each test keeps its own steps after that point. One stops the server, and the other confirms the score form and waits for the menu canvas. So the helper has to stop at the score form and must not press anything further. It has to keep the same field order and command name, so the tests still check exactly what they checked before. No new assertions are needed. The same cleanup probably suits the menu tests, where the FIRE/star back-and-forth is repeated.